The enable switch on the Home Assistant and HTTP Request button settings screens does not map to the right button state when toggled. Toggling it should enable or disable the button, matching how the rest of the app reads that state, so the user's choice takes effect.

In SwitchActionListener.onCheckedChanged, case 2 and case 3 cast the target to ButtonHomeAssistantActivity and ButtonHttpRequestActivity and call button.setActive(z). The switch on these screens is meant to enable or disable the button, but setActive probably sets a different flag from the one that decides whether the button is enabled. That would explain why toggling the switch does not change what the user expects. Other cases set their values directly, for example the camera case writes to SharedPrefs, so they are not affected.

The fix is to call button.setEnabled(z) in both cases so the switch writes the enabled state. I still need to check that the button class has a setEnabled setter and that the activities persist the button after the switch changes. I also need to confirm whether setActive is still used anywhere else. A test should toggle the switch on each screen and assert that the button's enabled state follows the switch value, both when turning it on and when turning it off.